The contacts fetch handler no longer matches the deferred/promise library and the helper types it relies on. Those APIs have moved on: chain factories are replaced by execution contexts, the chaining operations have new entry points, and the deferred factory, holder type, null-check helper and observable type have been renamed. Please bring the handler in line with the current APIs without changing what it does. The contact subscription must still be disposed when the deferred completes, results must still be mapped with failures translated, and exactly one success or failure response must reach the caller on the UI thread.

Today the handler creates a deferred through `repositoryHolder.helper.newDeferred()`. It observes the repository's `contactsState` through a `StateSource` and `CoroutineSubscriber`, moves it onto the computation scheduler, filters out empty states, and subscribes on the io scheduler. It stores the resulting `disposableObserver` in a `SerializableHolder` so that a `PromiseCompletionDisposer` can dispose it later. The promise chain is built with `Promises.always`, `Promises.pipe`, `Promises.done` and `Promises.fail`. Each of these takes a chain factory from `PromiseFactory`: `DirectChainFactory`, `ImmediateChainFactory`, or `DefaultPromiseFactory` for the final callbacks.

Those chain factories and several helper names are gone from the libraries, so the handler has to be expressed in the new vocabulary. That vocabulary is `ExecutionContext`, with `DIRECT` and `Ui.Main`, together with the top-level functions in `PromiseChainsKotlinKt`. The deferred is now created through `createDeferred()`. The null checks go through `ObjectHelper` rather than `ObjectUtils`. `observeOn` now returns a `ScheduledObservable` instead of an `ObservableChain`. The mutable holder is Kotlin's `Ref.ObjectRef`, whose field is `element` rather than `value`.

I want a mechanical port that keeps the semantics, not a restructuring of the chain. `always` keeps running its disposer directly, so disposal still happens as soon as the deferred completes. The old `pipe`, which took a success function and an error function, maps onto the new `map` with the same `contactsFunction` and `errorFunction` pair. The old immediate factory and the direct one both become `ExecutionContext.DIRECT`. I should confirm that the immediate and direct behaviours really were equivalent, because if they differed the mapping could run on another thread. `done` and `fail` stay on `Promises`, but they now take `ExecutionContext.Ui.Main` in place of `DefaultPromiseFactory`. That default was probably main-thread dispatch, given that the success and failure handlers send the response, but I still need to verify it. I also need to check that `Promises` accepts an `ExecutionContext` in those overloads rather than assume it does.

Because the holder type changes, `PromiseCompletionDisposer` must change with it. It probably has to accept a `Ref.ObjectRef` and read `element` rather than `value`. That change belongs to another file and has to land at the same time. The same applies to anything else still typed as `ObservableChain` that consumes the result of `observeOn`, and to callers of `newDeferred`.

One edge case needs care. The holder is assigned after `subscribeOnObservable.subscribe(...)` but before `always` is attached. If the deferred has already completed by the time `always` attaches, the disposer should still fire and find the observer in place. The ordering stays the same, so I only need the new `always` to behave like the old one for an already-settled deferred. The timeout and scheduler null checks still have to throw with the messages "timeUnit is null" and "scheduler is null".

A test should pin down four things. Successful contacts reach `FetchContactsSuccess` exactly once, and `FetchContactsFailure` does not run in that case. An error passes through `errorFunction` and reaches `FetchContactsFailure` exactly once. The disposable observer is disposed after the deferred settles. The final callbacks are delivered on the main UI context.